Toast messages across the app go through a helper called ToastUtils2, and the numbered name makes it unclear which toast utility callers are meant to use. Every screen and callback, including the avatar picker's success and "pick an avatar first" messages, should call the plainly named toast utility instead, with no change in what users see.

Right now AvatarActivity imports toast.ToastUtils2 and calls it twice. It calls showSuccess with avtar_upgrade_success once the update goes through, and it calls showHint with avtar_upgrade_hint when checkedPosition gives no index (the getOrElse fallback of -1 counts as "nothing checked"). The settings callbacks, SignInModel, the trade, post, chat and VIP handlers, and the shared Callbacks object all use ToastUtils2 the same way, through show, showSuccess and showWarning. I want one canonical toast entry point that all of them call. I'm switching every import and call site to toast.ToastUtils rather than adding an alias or a wrapper, because a wrapper would keep two names alive.

This is a mechanical rename, so the call arguments and control flow stay exactly as they are. That includes the negative-index branch and the finish() after success. Before I build, I need to confirm that toast.ToastUtils offers the same four methods with matching signatures. I also need to confirm that no remaining file, including ones I haven't opened yet, still refers to ToastUtils2. A compile check covers most of this. A quick manual pass should confirm that the success and hint toasts still appear when expected.